The bill summary sheet still builds its info card, form card and payment-detail card from the old content classes, which no longer line up with the renamed card content classes in the UI package. Each card should be wired to its current content class, with the same arguments and behaviour, so the screen builds and renders the same as before.

BillSummaryContent lays out its cards through four BackupHelper.actionButton calls. Each wraps an f1.n_2.d lambda around a content object. The info card uses BillInfoCard(bill, dark, dueState, paidState), and its background follows the dark flag, using colorHint or colorDivider. The form card uses BillFormContent with thirteen state and callback arguments. The payment card uses PenParams(dueState, payerState, methodState, dueDateState, dark). The note card uses ComposableFun(receiptState, dark). Across the UI package the card and screen content classes are being renamed, and BackupHelper entry points are moving to clearer names as part of the same sweep. The first three references here probably point at classes that are going away or being repurposed.

I will swap in BillScreenLambda, TagihanFormContent and ReportContent. The arguments, their order, the lambda keys and the composer flags stay the same, so nothing else in this body has to change. ComposableFun already matches the new note-card class, so it stays as it is. I still need to check that each new constructor takes exactly these parameter types in this order. A mismatch of two x0.y0_2 states, such as dueState and dueDateState, would compile and still render the wrong data. A test should confirm the three cards show the same bill, form and payment content as before, and that the info card's dark and light backgrounds are unchanged.